In the player descendant test, the check that a kid follows its parent into a vehicle and then steps off uses a pig patched through an anonymous subclass so that it can hold two riders. That isn't a vehicle a real player would share with a child. The test should use an ordinary two-seat vehicle, so it exercises the real riding rules.

Right now the test builds a Pig with an overridden canAddPassenger that accepts a passenger while it has fewer than two. It moves the pig to 22.5, 64, 2.5 and adds it to the level by hand. Alex then mounts it, and the test waits up to 600 ticks for the kid's vehicle to become that pig. The override exists only because a vanilla pig takes a single rider. That means the test is checking the descendant logic against behaviour no shipped entity has, and it needs the Entity import just for the override. A vanilla Boat already seats two, so I'll spawn one through the world helper's spawn at BlockPos(22, 64, 2). This replaces constructing, positioning and adding a pig by hand. It also matches how other tests here place entities, and it drops both the Entity and Pig imports.

The rest of the flow stays as it is: Alex rides, the kid should board within 600 ticks, Alex stops riding, and the kid should be off within 100 ticks. A boat placed on land probably still accepts passengers, but I should confirm the kid's boarding logic doesn't filter vehicle types in a way that excludes boats. Whether the boat ever holds a third rider doesn't matter here.